The chat view-model factory uses confusing type names. It imports ChatBackendFacade under the alias ChatRepository, which collides in meaning with the real ChatsRepository used elsewhere in chat code. It also types the in-app invite presenter dependency as an unclear a_2 from a package named yy. The file should use the real ChatBackendFacade name and the standard Provider type, so readers can tell what each parameter is without chasing imports. Behaviour must not change.

Right now ChatViewModelFactory declares its chatBackendFacade parameters, in both the upload view-model method and createChatViewModelDependencies, as ChatRepository. That is only an import alias for app.chat.unreads.ChatBackendFacade. getInAppInviteNotificationsController takes an a_2<InAppInvitesPresenter> imported from yy, and its comment says get() is called only when invites are enabled. That is a lazy-provider pattern, so javax.inject.Provider is what the parameter really is, and it exposes get(). I'm dropping the alias and importing ChatBackendFacade directly, rather than renaming the class or keeping the alias, because sibling classes like ChatListInteractor, CreateChatFragment2 and ChatMembersPresenter are getting the same cleanup. One real name everywhere beats a per-file alias that sounds like ChatsRepository.

The main risk is type compatibility. Callers that pass the presenter provider must supply a javax.inject.Provider. If a_2 isn't that same type, wiring code probably needs updating, and I still need to check the call sites. The ChatBackendFacade rename changes only a name, not a type, so callers are unaffected. The NoOpInviteListener fallback and the lazy-get behaviour stay exactly as they are. A test should pin down that when invites are disabled, the provider's get() is never called and a no-op listener comes back, and that when invites are enabled, the presenter from get() is returned. A compile check across all modules covers the rest.